The guided-care tests stop short in several places. They tap a COVID banner link, but the code that taps it is stuck inside one test, so the home banner's link cannot be tested the same way. The symptom result screen never has its heading checked. The Member Services help reached from the contact sheet is never opened, so nobody knows whether its "Billing questions" and "Change your plan" links load real pages. I want these paths covered through to a page the server actually answers, so that broken links or wrong addresses show up as failing tests.

Today the COVID PDF test taps the banner link inline. It reads the HTML last loaded into `bannerWebView` from the shadow, finds an `href` ending in `.pdf` with a regex, and builds a proxy `WebResourceRequest` whose `getUrl` returns the parsed address. It then asks the web view's client whether it overrides the load. All of that lives in the test body. The home screen shows the same kind of banner, and I want a test there that taps its link and lands on a web page. Copying the block into a second test is the obvious way, and the wrong one.

So I am moving the tap into a static, package-visible helper on `GuidedCareTest`, `tapBannerLink(app, address)`, that other tests can call. The `address` argument is a regex fragment placed inside the capture group of `href="(...)"`. The PDF test passes `[^"]+\.pdf` and keeps its old meaning. A caller that wants whatever link the banner carries can pass `[^"]+`, which takes the first `href` in the HTML. Because the helper is static, the proxy is built with `GuidedCareTest.class.getClassLoader()`, not `getClass()`. The helper asserts that the link is found and prints the HTML if it is not. It returns the client's `shouldOverrideUrlLoading` result so each caller can still assert that the client handled the tap. It also calls `app.settle()` after the tap so whatever the client started has a chance to run before the caller waits on it.

A caveat: the fragment is raw regex, so a literal address passed in would need its dots and other special characters escaped. If a banner has several links, `[^"]+` takes only the first. That is fine for a banner with one link, but a caller that needs a specific link should pass a tighter pattern.

For the symptom path I want to pin down what the result screen says, not just that "E-visit" appears. Once the screen shows, `tvSymptomHeading` should read exactly "Rash or skin problem", a newline, and then "Based on your symptom, we recommend these ways to get care for:". Comparing the whole string catches a missing symptom name or a dropped line break. `MainMenuTest.text` already reads a `TextView` by id, so I use that.

For Member Services, the contact-sheet test already ends with "Send an email" on `GenericWebView`. From there I go back, tap `contactMemberServiceHelp`, and wait for `MemberServiceActivity`. Then I tap "Billing questions" and "Change your plan" in turn, going back between them. Each must open `GenericWebView` at its own address, `/web/member-services/billing` and `/web/member-services/plan`. Checking only the loaded URL would pass even if the server had no such page. So I fetch each address with the new `page` helper in `MainMenuTest`, which asserts a 200 response. Then I check for the page's heading, "<h1>Billing Questions</h1>" and "<h1>Change Your Plan</h1>". I import `page` statically next to `loadedUrl`.

This depends on other work. The local server has to serve those member-services pages with those headings, and that still needs checking. `MainMenuTest` has to expose `page`, and its new home-banner test will call `GuidedCareTest.tapBannerLink`. The tests should show three things: the PDF tap behaves as before through the helper, the heading text matches exactly, and both help links reach pages the server really serves.